Across the user center and related screens, ripple click handlers are all named onBackClicked, even when they submit a form, bind a phone number, pick a city or log in. The misleading name hides what each tap does. Each handler should be named for its actual action.

The ripple listener for the binding-phone screen currently forwards onComplete to BindingPhoneNumFragment.onBackClicked, and its Javadoc says the same. That fragment method does not go back at all. It starts the BIND_REQUEST load when the submit button's ripple completes. The same misnaming shows up in many other handlers, so the name onBackClicked tells a reader nothing and points them the wrong way.

I'm renaming the fragment method to onSubmitClicked and updating this listener's call and its Javadoc to match. I'm choosing submit naming over something more specific so it lines up with the sibling listeners for ForgetPwd, ChangeBind and IdentityInfo, which get the same rename. This is purely a rename with no behaviour change. The compiler will catch any missed caller, but comments and Javadoc that mention the old name need a manual check. No new test is needed beyond confirming that a submit tap still triggers the bind request.